The shared base fields on lock views and screens are named `screen` and `codes`. Those names hide what they hold: the resource and text-rendering helper, and the saved game state. Rename them across all screens, minigames and widgets so the code reads plainly and newcomers stop misreading them.

In ItemBar the labels for the game and YouTube buttons (item ids 8 and 6) are fetched through `context.screen.getString`. The labels are then drawn under each button through `context.screen.textRenderer.drawWrapped`. The button shrinks with its scale, and the label offset shrinks with it. The object behind `screen` does string, bitmap and text-renderer lookups. Nothing about it is a screen. Likewise, `codes` on the base view is really the save state, with `getState` and `currentLevel`. I am renaming the base fields to `resources` and `saveData` and updating every caller.

This is a pure rename, so this file gets no logic changes. The switch cases, the offset arithmetic, the colour and the scale all stay as they are. ItemBar only touches `screen`, and that becomes `resources`. The other users need the same edit: IntroScreen, AboutScreen, LevelScreen, LockDial, SnakeLevel and probably more minigames. Any missed reference fails to compile, so a clean build is the main check. After that, I'll do a quick run to confirm the intro menu labels and the level texts still render.